The dialog click handler is still tied to the old PlayerController2 class and its reauthenticate method. The rest of the player code now works against NativePlayerHost, so the auth-failure dialog has to follow. Otherwise the project stays inconsistent and a click on it no longer reaches the player.

DialogClickAction holds a PlayerController2 owner, a NativePlaybackFailure intent and an int kind. On click, every kind calls owner.reauthenticate(intent), so kind does not change what happens. The player callback, the command executor and MainActivity now hold a NativePlayerHost instead of PlayerController2. So whoever builds this dialog probably passes a NativePlayerHost, and this class has to take one too. I am changing the field and constructor type to NativePlayerHost and calling requestReauthentication, which I take to be the host's name for the same operation. I still need to confirm that its signature takes a NativePlaybackFailure.

I considered collapsing the switch, since both branches are identical. I am keeping it, along with the comment, so this stays a narrow rename and the behaviour of kind is untouched. I still need to find and update every constructor call site. A test should check that clicking with kind 0 and with any other kind each forwards the same failure to requestReauthentication exactly once.